In the alert dialog button handler, local variable names are misleading. The string that builds the JSON result is called `messge`, a misspelling. Each input field is called `et_passwd` even though it can be any text field. Readers take these as password-specific or as typos. Behaviour must stay exactly the same.

In the `onClick` listener passed to `setBtnClick`, the code builds a JSON string. It starts with the button name under the key "按钮". For each id in `editList`, it looks up the view at that id plus 100, casts it to EditText, and adds the field's text under that id as a key, each value passed through `JSONObject.quote`. It closes the brace, sends the string through `webToJs` with `WEBTOJS_ALERT`, then dismisses the dialog and clears the list. The accumulator is named `messge`, which is a typo. Every field is called `et_passwd`, which wrongly suggests a password box. I'm renaming these to `result` and `editText`. I'm doing a plain rename rather than rewriting the building with a JSONObject, because that could change key order or escaping.

Everything else stays the same: the +100 id offset, the quoting, the callback constant and the cleanup order. The names are local to the anonymous class, so nothing outside the listener needs to change. I'm making a similar rename of `aesAppid` in `AesEncrypt`. A test should confirm that clicking a button with two fields still sends the identical JSON text.